Three bugs in how saved items are read back from config. On servers older than 1.9, potions are never recognized as potions. On older servers, applying a full item SNBT (one containing "id" and "tag") through the unsafe item modifier gives wrong results. Items with several firework effects end up with effects that carry colours and settings left over from earlier ones. Each saved item should load back exactly as it was stored.

Right now the potion branch only runs if the server is at least MC1_9_R1, the meta is a PotionMeta, and getBasePotionData() is non-null. Pre-1.9 servers have no base potion data, so they skip the branch entirely, even though it already contains its own non-1.9 handling behind XMaterial.supports(9). I want the PotionMeta check to come first and to stay required. The base-data check should only apply from 1.9 on, so older versions get into the branch. For the legacy NBT path, modifyItemStack is given nbt.toString(). When the stored compound is a whole item, with "id" plus a nested "tag", the modifier probably expects just the tag compound. So when "id" is there, I pass the "tag" compound's string, or "{}" if there is no tag. Otherwise I pass the raw string as before, so older saves that only hold a bare tag still behave the same.

The firework loop builds a single FireworkEffect.Builder outside the loop and reuses it for every key. Builder colours build up across calls, so each later effect inherits the colours and fades of the earlier ones. A fresh builder at the start of each pass fixes that. I'll keep the outer declaration and the comment in step with the new behaviour. Tests should check three things: two distinct firework effects keep separate colour lists, a pre-1.9 potion goes through the potion branch, and a full-item SNBT on the legacy path applies only its tag.